The location refresh in LocationTracker can crash. It reads the shared current and last-known locations from a background task while location callbacks may update them, so a value can change between the null check and its use. A fallback location string with no semicolon also throws instead of being ignored. Separately, several lazily created singletons across the app, and the tracker's active flag, are shared between threads without any visibility guarantee. Refreshing should never crash, and shared state should be seen consistently.

Inside the refresh task, the code checks whether currentLocation or lastKnownLocation is non-null. It may then copy lastKnownLocation into currentLocation, and it builds the LatLng by reading currentLocation again. Those are separate reads of static fields that other code can write, probably onLocationChanged on another thread. Between the check and the use, the value the check relied on can differ. I will read the chosen location once into a local, preferring currentLocation and otherwise lastKnownLocation. I test that local for null and use it both to seed currentLocation and to build the position. For a single thread this behaves as before: the current fix wins, and a lone last-known fix is still copied into currentLocation.

The fallback branch splits the "default_anonim_location" translation on a semicolon. It catches only NumberFormatException, so a value such as "12.5" with no separator throws ArrayIndexOutOfBoundsException on the second element. I will catch that too, so position keeps its previous value, as it already does for non-numeric parts. I will update the comment to match. Validating the array length first would also work, but widening the catch keeps one path for malformed input.

The active flag and the static instance field are read and written from different threads. Marking them volatile is the lightest fix that gives visibility without reworking the lazy initialisation. The other singletons need the same treatment: @Volatile on the Kotlin companion fields and volatile on the Java statics. Tests should cover three cases. A string with no semicolon must leave position unchanged without an exception. With only lastKnownLocation set, it must be copied into currentLocation. With both locations null, the fallback must be parsed.